Third-party storage file sharing in the chat helper has three loose ends. A download-link request that fails with a non-zero result code stays in the pending map forever. A failed write of the share-text file still returns the file path, so an empty or partial file can be sent as a message. And releasing the helper does nothing, so its callback listener and its cached instance stay alive. All three should be cleaned up properly.

In the download-link result handler, the pending entry is removed from pendingDownloadLinks only after the retCode check and the zoomMessenger null check. So a non-zero retCode returns early and leaves the entry there for good. A failure ends the request, so I remove the entry by reqId before returning. I keep the messenger-null path as it is, leaving the entry in place, and update the comment to say so. When the share text is written to a file, an IOException is caught silently and the method goes on to return the path. Returning an empty string instead matches what the comment says callers do with an empty path, which is send nothing, though I should check each caller actually treats "" that way. I also log the error with LogHelper.error so the failure is visible.

release() is empty. It should remove integrationCallback from messageApp's embedded file integration UI callback. It should also drop this instance from the static helpers map, but only if the map still points to this instance. That check stops a newer helper registered for the same messageApp from being evicted. The map access goes inside synchronized(helpers), to match how it is presumably used elsewhere. Tests should check that the pending map no longer has the entry after a failed retCode, that a write failure gives an empty path, and that after release the listener is removed and a replacement helper survives.